The click listeners for the layout_right and image_right views in the AbilityTestDetailActivity view binding are created from classes named AbilityTestDetailLayoutRightClickListener and AbilityTestDetailImageRightClickListener. These references have to match the listener class names that the rest of the project now uses. Otherwise the binding no longer compiles and both views lose their onClick dispatch.

Right now AbilityTestDetailActivity_ViewBinding finds layout_right and image_right and casts them onto target.layoutRight and target.imageRight. It keeps them in view2131297142 and view2131296828, and gives each a listener built with (this, target). The listener classes are named after the view they serve. Other bindings are being moved to a different scheme at the same time, which uses a per-screen base name plus an ordinal or suffix, such as AboutUsFirstClickListener, UpdatePwdClickListener and MyCurriculumClickListener2. The listener classes for this screen are probably being renamed to match, so the old names would no longer resolve.

The fix is to point layout_right at AbilityTestDetailClickListener2 and image_right at AbilityTestDetailClickListener3. The constructor arguments and the stored view fields stay exactly as they are. The numbering suggests an AbilityTestDetailClickListener exists for another view in this binding, and that still needs a look. I also need to confirm that the renamed classes exist and still call the target's onClick. A test should check that clicking each view still reaches target.onClick, and that unbind still clears both listeners.